The shared helper class that adapters and dialogs use to inflate rows is being renamed project-wide, and the subtitle list adapter still refers to the old name, so the build breaks there. The subtitle list should compile and show its rows exactly as before.

Today the subtitle adapter imports helpers.CommonHelper and calls its static inflate in onCreateViewHolder to build each row from recycler_item_subtitle_info, with parent as both the context source and the root, and attach set to false. The class keeps its package and its inflate signature, but its name becomes SqlHelper, so the import and that one call site are all that need to change. The new name is unclear for a class that inflates views, builds StringBuilders and joins file names. The rename is fixed elsewhere, though, so I follow it here rather than question it.

I could leave a forwarding CommonHelper in place so older callers keep compiling. That would leave two names for one set of helpers. I would rather update every caller. RecentQueueDialog and VideoFragment are being moved over alongside this adapter, and any other users of the old name still need a look. Behaviour does not change: the same layout is inflated against the same parent, without attaching, and the view holder is built from it with the listener as before. A check only needs to confirm that the project compiles and that subtitle rows still inflate and respond to taps.